PreferenceStore's write and remove methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2). Callers should use the plain names putString, putInt, putBoolean and remove, so preference access reads consistently across Logger, the senders and the message receivers.

In Logger, the crash-reporter DSN lookup writes the decoded value under "user_sentry_report_manifest_dsn" through PreferenceStore.putString2, and it does so in both branches: the empty-DSN branch and the normal one. The "2" suffix has no clear meaning. Other callers use remove2, putInt2 and putBoolean2 in the same way, so the fix belongs at the PreferenceStore API rather than here. Once the store exposes plain putString, putInt, putBoolean and remove, every call site has to switch at the same time. That includes MessageSendTask, ReportCounter, GcmMessageReceiver, SendManager and probably others, or the build breaks.

I keep the keys, the values and the branch structure exactly as they are and rename only the method. Whether the old suffixed methods had subtly different semantics, such as commit versus apply, still needs a look in PreferenceStore. A test should confirm that the DSN saved under that key is read back unchanged.